The data-binding classes reach the same text setter and the same project binding helpers through several different packages: adapters.TextBindingAdapter, text.TextBindingAdapter, app.text.TextBindingAdapter, and BindingAdapters under app.promotion.data or adapters. This makes the binding code hard to follow and to maintain. Every binding, including ArrowBadgeBinding, should use the standard androidx text adapter and the single shared app.ui BindingAdapters.

ArrowBadgeBinding imports TextBindingAdapter from the adapters package and BindingAdapters from app.promotion.data. Its bind block sets the logo image through BindingAdapters.setImage. It puts countText into titleText and hides titleText with setGoneWhen when hideCount is set. It puts lastNotification into subtitleText and title into detailText. I am switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own setter. I am also pointing the BindingAdapters import at app.ui. The call sites keep the same arguments, and the bindFlags check stays as it is.

I am not writing a new wrapper, because the library setter already does this job. The risk is in the app.ui BindingAdapters: it needs to have setImage and setGoneWhen with the same behaviour as the app.promotion.data version, and that still needs checking. Other bindings are moving in the same way, and one of them renames setGone to setGoneWhen. A test should check that the three texts and the hideCount visibility still come out the same, including when the values are null.